The UI tests pick dialog rows by their numeric position. Whenever a list's order changes, for example event types or the language options, they silently select the wrong item or fail for no clear reason. Tests should pick rows by the text they show, so intent is clear and ordering changes do not break them.

Today chooseInDialog takes a position and calls performItemClick on the dialog's listView at that index. It then taps the given button, or none when the id is 0. In this file the search form picks index 2 and expects "Private", and the language switch picks index 1, meaning "Bahasa Melayu". Both numbers encode an assumed ordering. EventsTest even reads back whatever type was chosen rather than asserting a known one. I want the helper to take the row's label instead. It walks the adapter, compares getItem(i).toString() with the text, clicks that row, and then presses the button. If nothing matches, it throws an AssertionError naming the missing row so the failure is explicit.

The two calls here switch to "Private" and "Bahasa Melayu". EventsTest can then assert "PRIVATE" directly. This relies on the adapter items' toString matching what is displayed, which probably holds for plain string adapters and is worth checking. The tests should show that the intended label is the one that ends up in val_Type.